The HTML element classes for form components (checkbox, combo box, dual list, chart and others) are hard to read and maintain. Each keeps a private copy of its component under the unclear name `com_2`. Some overridden methods also use parameter names that say nothing about what is passed in. In the checkbox's `getGridShowValue`, for example, the names suggest an edit component and a width and height rather than a grid, a row and a column. I want these names cleaned up so they are meaningful and consistent across the element classes, with no change in behaviour or output.

Every element class I'm touching declares `private final WFRComponent com_2 = component;` with the comment "the component this element was built for". It then reads the component's code, form, system, description and properties through that field. In HTMLCheckbox it is used in `innerHTML` to print the DB-aware value, in `designJsObject` to build the JS constructor line, and in `getGridShowValue` to compare the show value against VALOR_CHECK and VALOR_UNCHECK. The `_2` suffix carries no meaning and suggests a second component that doesn't exist.

The plan is a pure rename of the field to `com` in each class, HTMLCheckbox, HTMLComboBox, HTMLDualList and HTMLChart among them. I'm not replacing the field with direct use of the inherited `component`. The field is final and initialised from it, so inlining would also be behaviour-neutral. But keeping a local alias keeps each class's edit small and consistent with its siblings. Since the field is private, the rename cannot leak outside each class. I'll still check that no inner class depends on the old name, because a private field is visible there.

For HTMLCheckbox's `getGridShowValue`, the current parameters are `(HTMLElement cmpEdit, int wCol, int wRow)`. The body uses only the first, calling `getComponent().getCode()` on it to prefix the generated grid snippet, and `getRow()` comes from the element itself. I'll rename them to `grid`, `row` and `column`. This only changes local parameter names, so argument order and the override still match. I still need to check the declaration in HTMLElement, because the current order of `wCol, wRow` reads as column first. I'm naming the parameters after what callers actually pass and in that order, not reordering anything. I'll confirm the second argument is the row against the call sites before settling on the names. The same kind of parameter cleanup applies elsewhere: the combo box's `searchResults` and `navigateResults` and the dual list's constructor argument also get clearer names.

In HTMLCheckbox the output strings built with `a.a("")`, and the order of appended pieces, stay exactly as they are. So do the value mapping (1 when the show value equals VALOR_CHECK ignoring case, 0 for VALOR_UNCHECK, otherwise 2 as the inactive state) and the `Functions.stringToJs` escaping. This change must not alter any emitted HTML or JavaScript.

The edge cases are mostly about collisions. I must make sure no class already has a local variable or parameter called `com` that would shadow the field. In HTMLDualList the code uses `this.com_2`, which becomes `this.com`, so any shadowing there is harmless. In HTMLCheckbox the field is always referenced bare, so a shadowing `com` would silently change meaning. I'll scan each method before renaming. Other element classes beyond the ones I've listed probably carry the same `com_2` pattern, and they should be renamed together so the naming stays uniform.

There is no new behaviour to test. The check is that everything compiles and that the generated output is byte-for-byte unchanged. A useful test for HTMLCheckbox renders `designJsObject` and `getGridShowValue` for a component with known check and uncheck values. It should compare the output before and after, covering show values that match the check value, match the uncheck value, and match neither, so that 1, 0 and 2 are all exercised.